The recognition-language list behind RecordLanguageActivity is confusing to work on because its names are swapped. The RecyclerView adapter class is called LanguageActivity, and its view holder is called LanguageAdapter. The row click listener inherits this: its field named activity is really the adapter, and its field named adapter is really a holder. I want the adapter and holder named for what they are, and the click listener's fields and constructor to match. Picking a language must behave exactly as it does now.

Today LanguageItemClickListener takes a LanguageActivity.LanguageAdapter, which is the view holder, and a LanguageActivity, which is the adapter that owns languages, selectedLanguage and the host Activity context. onClick reads the row position from the view tag and looks up the RecordLanguageBean. For en_US, or when a matching .conf file exists under UserSession.rootPath, it stores the short name in selectedLanguage and in the "sp_key_reco_language" preference, returns the langCode as "tranLanguage" with result 1, and finishes the Activity. Otherwise it shows the recognize_undownload toast and the screen stays open.

The adapter becomes RecordLanguageAdapter and the holder becomes RecordLanguageAdapter.LanguageHolder. In the listener I keep the same parameter order, holder first and adapter second, with the fields now named holder and adapter. Every access through the old activity field moves to adapter. The members used in onClick (languages, selectedLanguage, context) keep their names and package-private access, so no logic changes. Keeping the order means the construction site, probably in onBindViewHolder, only needs its types to line up. I still need to check that call site and any other references to the old class names. The stored holder is unused in onClick, and I am not changing that.

RecordLanguageActivity's import, field type and constructor call also move to the new adapter name. A test should confirm the behaviour is unchanged. Tapping en_US or a language whose config exists should persist the choice, return its langCode and finish. Tapping a language with no config should only show the toast.